Java code launches loadMarinasCoroutine as a coroutine. It builds a coroutine object from the captured state and a completion, but the Kotlin side has no class it can construct that way. Java should be able to create and launch that coroutine, and launching it should simply run loadMarinasCoroutine with the captured arguments.

Right now loadMarinasCoroutine exists only as a top-level suspend function that takes selectedCountry, countryState and marinasState. The Java call site expects a coroutine object. It passes the country state, the marinas state, the selected country and, last of all, a completion that is always null. Nothing on the Kotlin side has that constructor shape, so the Java side cannot be satisfied. I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the three values. Its invoke delegates to the existing function. I won't rewrite the function's body.

Note the argument order. Java gives countryState, marinasState, selectedCountry. The function takes selectedCountry first, so invoke has to reorder. The completion parameter is accepted but ignored, with the unused-parameter warning suppressed. Other launch helpers are getting the same wrapper pattern, so this one should match them. A test should confirm that launching the object with a null completion calls loadMarinasCoroutine with the same three values in the correct order.